The business-layer classes (ApproveBiz, UserBiz, GoalBiz, OpportunityBiz and others) are reached through a static accessor called getInstance_2(ctx). The name says nothing about what it returns, and the "_2" suffix is confusing to anyone reading or calling it. We want each class's accessor named after the class it returns, for example UserBiz.getInstanceUserBiz(ctx) and ApproveBiz.getInstanceApproveBiz(ctx). Every caller, in the activities and in the tests, should use the new names. Behaviour must not change: the same context goes in and the same kind of object comes out.

Today this activity gets its ApproveBiz in onCreate through ApproveBiz.getInstance_2(ctx). It also calls UserBiz.getInstance_2(ctx) in several places. Each of those is a block that reads the stored username, password and company code from preferences, logs in again and checks loginResult.code == 1. The same pattern shows up in ApproveDetailActivity, ApproveChooseActivity, ApproveResultEditActivity and ApproveListActivity, while MainActivity uses UserBiz.getInstance_2(ctx) to upload the head image. MainActivity also reaches GoalBiz and OpportunityBiz the same way. The test helpers log in and submit approvals through these accessors too. The problem is purely one of naming. It is unclear why the accessor carries a "_2" suffix, and the name tells a reader nothing.

I'll rename the accessor in each Biz class to getInstance followed by the class name: getInstanceApproveBiz, getInstanceUserBiz, getInstanceGoalBiz and getInstanceOpportunityBiz. I'll pass the same ctx argument at every call site. One option is to rename everything to plain getInstance. But the suffix probably exists because some other getInstance already lives in, or clashes with, these classes, so I need to check that before picking that name. Another option is to keep getInstance_2 as a deprecated alias. I'd rather not, because the old name would linger and new code could keep using it. A full rename lets the compiler flag every caller I miss.

In this file that means the onCreate assignment and the six re-login blocks. In the other activities it means their onCreate fields, their background tasks and their re-login code. The Robolectric test code (ApproveDetailTest and the Approve helper) must change as well, or the test build breaks. Other Biz classes and callers beyond the ones I've listed probably use the same accessor, so I'll search the whole project for getInstance_2. The logic around each call stays as it is: the login arguments, the code == 1 check and the token handling.

Since this is a rename, the main guard is that both the app and the test sources compile with no reference to the old name left. The existing tests that log in through UserBiz and then apply for or decide approvals through ApproveBiz should behave exactly as before. Those tests cover applyAs, decideAs and the attachment test. I don't plan a new test for the name itself. The important thing to pin down is that the renamed accessors return working objects and that the login-then-approve flows give the same results.